During SDK initialization, the error alerts for a missing pwrdsdk_config.xml key or a bad google-services.json are shown through the dialog helper in SdkInitializer. If the host activity is already finishing when that alert fires, it can fail. The alert should simply be skipped in that case, with the drop logged, so initialization does not break.

Today SdkInitializer builds an AlertDialog from the activity in two places. One is when a pwrdsdk_config.xml key is missing. The other is when google-services.json is misconfigured. Both are handed to DialogUtil.showDialog. The util package is being consolidated, and its DialogUtil now lives under pwrdsdk_lib.util. That class exposes show(Dialog). show walks the dialog's context through ContextWrapper base contexts until it reaches an Activity or a context that is not a ContextWrapper. If that activity isFinishing, it logs an error and returns without showing. Otherwise it calls dialog.show(). So both call sites here switch to DialogUtil.show. The Logger.error lines stay as they are, so the configuration problem still reaches the log even when the alert is dropped.

I still need to check this file's DialogUtil import and point it at the util package if needed. Other callers, such as ConfigObserver, change their imports the same way. A test should pin two cases. With a finishing activity, show does not display the dialog. With a live activity wrapped in a ContextWrapper, show still displays it.